The like and unlike callbacks in the video play adapter name their `ResponseBody` parameter `o`. The name says nothing about what the value is. This is one of several spots where response-handling code uses careless or misleading names; elsewhere a `ResponseBody` is even called `requestBody`. The four like/unlike success handlers should use a clear, consistent parameter name that matches the other RxJava consumers in the app, so readers can tell at a glance that they are reading a server response. The handlers should keep behaving exactly as they do now, logging the response text.

In the adapter, tapping the like control fires one of four requests: `unlikeTheme`, `unlike`, `likeTheme` or `like`, each keyed on `item.getTheme_id()`. Each request runs on `Schedulers.io()`, observes on the main thread, and subscribes with an anonymous `Consumer<ResponseBody>`. The success consumer's parameter is called `o`, and the body just logs `"accept: " + o.string()` under `TAG`. Nothing is broken. The problem is readability. `o` hides the type's meaning, and alongside the other files in this cleanup the naming of response consumers is inconsistent across the project.

I'm renaming the parameter to `responseBody` in all four consumers. That is the name `HotThemeSearchActivity` already uses and the one `TagSearchResultActivity` is moving to, so it sets the convention. I considered pulling the four near-identical consumers into a shared field or helper, since the duplication is obvious. I'm holding off: that is a structural change, and this pass is only about naming. Lambdas are a separate question that depends on the project's Java level, which I haven't checked. The rename is purely local to each anonymous class, so nothing else in the file refers to it.

The one thing to watch is that the body still calls `string()` exactly once per response. `ResponseBody.string()` consumes the stream, so the rename must not introduce a second read. The `Consumer<Throwable>` error handlers stay untouched. The other call sites in this sweep get the same treatment, and some get extra cleanup such as dropping redundant `findViewById` casts. There is no behavioural change to test, so compiling is the real check. If a test exists around these actions, it only needs to confirm that each like/unlike path still issues its request and logs the body text.